The deposit info section no longer builds, because the key-value copyable widget's parameters were renamed. Its calls still use the old parameter names. These calls need updating so the number, IBAN, type and opening date rows show and copy as before.

In DepositInfo there are four JCKeyValueCopyable calls: deposit number, IBAN, deposit type and opening date. Each passes `label`. The number and IBAN rows also pass `isCopyable = isCopyAble` and an `onShowToastMessage` lambda, which hands the copied value to showCopiedTextMessage. The widget now takes `title`, `copyable` and `onCopy`, so these named arguments no longer match. I'm switching to the new names instead of converting to positional arguments, because named arguments keep each call readable and protect against reordering.

The behaviour has to stay the same. The number and IBAN rows still take isCopyAble and still toast with the value passed back after a copy. The type and date rows still rely on the widget's default copy setting. I should probably check that `onCopy` still hands back the copied text the way `onShowToastMessage` did. I should also look for other callers elsewhere that need the same rename. A UI test should check that copying the number and IBAN shows the toast with the right value, and that each row's title renders.